The hydraulic screen's tooltip shows the water column height cap as a hard-coded 32. If the real limit in the hydraulic logic changes, the GUI would show a wrong number. The tooltip should always show the actual maximum height the machine enforces.

Right now HydraulicScreen builds its tooltip from two lines: the energy line and a "gui.vec3tech.hydraulic_cap" translation whose argument is the literal 32. That number copies a limit that belongs to the water-column logic, so the screen can silently fall out of step with the real cap. The same kind of copied literal appears in the minimap, sampler and suppressor screens, which are being moved to their owning constants at the same time. Here the owner is probably WaterColumn in the hydraulic package, so I reference WaterColumn.MAX_HEIGHT and import it.

I choose the shared constant over a new GUI-side field because a second copy would drift in the same way. I still need to check that WaterColumn.MAX_HEIGHT exists, is public, and is an integer equal to 32, so the displayed text stays the same. I also need to check that the hydraulic code actually enforces it. A useful test asserts that the tooltip argument equals WaterColumn.MAX_HEIGHT rather than 32.